MainActivity's setup code is cluttered. onCreate and the picture-in-picture action builder carry locals that are never read or are used only once, the unused imports that go with them, and a magic number standing in for a PendingIntent flag behind an explanatory comment. This makes the activity harder to read and review, and it hides what the code does. I want it tidied: no dead locals, no stale imports, and the immutable-flag intent spelled out by name. Behavior must stay exactly the same, including bar styling, device registration and Compose host setup.

Right now the PiP action builder passes the raw number 67108864 to PendingIntent.getBroadcast, with a comment saying it equals PendingIntent.FLAG_IMMUTABLE. The comment only exists to explain the number. Writing the named constant gives the same value, so the comment can go. The note above it about request codes and setPackage stays, because it explains why each command gets its own PendingIntent.

In onCreate, the decor view's resources are stored in two locals, resources and navigationResources. Each one is read once, only to be passed to darkMode.invoke. Likewise, the Window locals window and cutoutWindow hold this.getWindow() and are used once each, for styler.setUp and styler.adjustLayout. I'll inline all four. Calling getResources() and getWindow() twice returns the same objects, so statusBarDark, navigationBarDark and the styler calls get the same arguments as before. I'm keeping decorView as a local because setUp uses it directly. I'm also not merging the two dark-mode booleans into one, even though they come from the same call. Keeping them separate leaves the signature and meaning of setUp unchanged, and both bar styles share the same darkMode lambda anyway.

Three locals are never read at all. The first is reporter, which takes DeviceReporter.INSTANCE, while the code afterwards goes through the static DeviceReporter.started. The second is defaultDispatcher, which takes IoDispatchers.DEFAULT, while the launch call actually passes Dispatchers.IO. The third is defaultParams, which takes LayoutDefaults.DEFAULT_PARAMS before the content view lookup. Deleting them is the main risk in this cleanup. Reading a static field can force a class to initialize, and any side effect in those static initializers would then happen at a different time or not at all. DeviceReporter is still referenced a line later through started, so it still initializes at essentially the same point. For IoDispatchers and LayoutDefaults, I should check that their initializers don't do anything this activity relies on. If LayoutDefaults.DEFAULT_PARAMS is still used later in the method, its initialization just moves. I expect these are plain constant holders, but that still needs a quick check before I drop the reads.

Once those locals are gone, the imports for Resources, Window, CoroutineDispatcher and IoDispatchers have no users left in the file, so they go too. ViewGroup stays imported because the content view is still cast to ViewGroup. I'll also leave the unnamed.* imports that the remaining code still needs. I'm keeping the comment about the one-per-process registration flag and the application context, since it still describes the code accurately.

A broader rewrite is tempting: pulling the bar styling into a helper, or restructuring the Compose host reuse. I'm not doing that. Those pieces have their own comments and branching by SDK level, and changing them would turn a cleanup that changes no behavior into a real change. The goal here is fewer names, not different logic.

For testing, the existing behavior should hold. PiP actions should still dispatch distinct commands with immutable intents. System bar appearance should match on devices at SDK 30 and above and on older ones. Device registration should run once per process across configuration changes. A recreated activity should reuse the existing ComposeHostView. A smoke test covering launch, rotation and entering PiP should be enough to show nothing moved.